The AI helpers ignore the settings each manager configures for its chat client whenever a request leaves the temperature out. The per-call options are built only from the request, so the model probably gets no temperature at all, and the design helper's top-p may be lost too. The text-to-SQL helper should use its usual temperature of 0.4 in that case. A request that does give a temperature should still override it, and web search should still follow the request, so answers stay steady and predictable.

Today this manager sets a default temperature of 0.4 on its chat client, built inline in the constructor. Both of its calls, the SQL generation and the table selection, then pass `AiRequestUtils.buildChatOptions(request)`. That helper builds fresh options holding only the request's temperature and the search flag. When the request carries no temperature, that value is null. I expect the per-call options take precedence over the client defaults, so the model probably runs without our 0.4. Other managers have the same problem, including one whose defaults also set a top-p.

One option is to have the helper skip a null temperature. That would still send options without the manager's values, so the defaults would still depend on how per-call and default options merge. I'd rather have the helper start from the manager's own defaults, copy them with `DashScopeChatOptions.fromOptions`, and then overlay the request's temperature only when it is non-null. The search flag is always set from `needSearchWeb()`. Copying matters because the defaults become one shared static instance, also passed to `defaultOptions`, and mutating it would leak one request's temperature into later calls. The helper's signature changes, so every caller in the other managers must pass its own defaults too.

A test should spy on the ChatModel and capture the Prompt it receives. With no temperature in the request, the captured options should carry 0.4. With an explicit temperature, they should carry that value instead. The search flag should match the request either way.